The store offers list misbehaves as rows are recycled on scrolling. An offer with no web image URL shows whatever image the row held for a previous offer, not the demo picture. Every rebinding also starts another "time ago" refresher while the earlier ones keep running, so background threads pile up and an old one may keep writing to a row that now shows a different offer. After a delete request completes or fails, the progress dialog is only hidden, never closed. Rows should always show their own offer's image or the demo image, one refresher per row, and closed dialogs.

In onBindViewHolder the image is loaded with Picasso only when offerImage contains "http", with img_demo_offers as the error drawable. When it does not, nothing touches mImageViewOffer, so a recycled holder keeps the bitmap from its last binding. The comment even says so. Below that, every bind creates a new Timer whose task first fires at once and then every 10000 ms, posting the label update to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Each rebind of the same holder adds another live Timer thread, and the older tasks probably keep refreshing the label from the offer they were bound to.

For the image, I'll add an else branch that sets img_demo_offers directly. Setting the drawable alone is not enough. A Picasso request started by an earlier binding of this view may still be in flight and could land after I set the demo image, so I first cancel any request for that ImageView and then set the resource. I'll update the comment to say that a non-http value shows the demo drawable too.

For the timer, the simplest fix that fits the current structure is to keep the Timer on the ViewHolder as a new mTimer field. On bind, I cancel the old one if it exists and store the new one. Cancelling a java.util.Timer ends its thread, so the thread count returns to where it was, and a row has only one refresher at a time. I'm keeping the Timer approach rather than reworking it around a Handler, because that would be a bigger change than the bug needs.

In the delete callback, both onResponse and onFailure call pdia.hide(), which leaves the dialog alive. I'll switch both to dismiss(), keeping the existing null check in onFailure. A test should rebind an existing holder at position 0 after putting another drawable into its image view. It should assert that the image comes from img_demo_offers, which depends on the test data's offerImage lacking "http". It should also wait until the number of threads named "Timer-" is back to its count before the rebind.